Several places in the codebase cast the results of findViewById and LayoutInflater.inflate to View, even though those methods already return View. The casts are redundant, make lint and IDE warnings noisier, and clutter the view-binding code. The same lookups are wanted without the needless casts.

In NotificationAdapterV2's getView, the ViewHolder is filled by calling findViewById on the inflated convertView. Most fields are cast to concrete types like RelativeLayout, CircleImageView and TextView, and those casts are needed. But imgDivideTop and imgDivideBottom are cast to View, the type findViewById already returns. That cast does nothing, and the IDE flags it as a redundant cast. The same pattern probably shows up in other adapters and activities, such as the divider fields in the intent and user-type adapters, the search bar lookup, and an inflate call in a profile input view, so I'll clean those up in the same pass.

I'll drop only the casts whose target is exactly View and leave every narrowing cast alone. Removing one of those would break compilation. Behaviour doesn't change, because the same object is assigned to a field of the same declared type, and that is why no new test is needed. A successful build and lint run with the warnings gone is what I'll check.